Several screens open the single-line text editor through static intent builders whose names it does not have, such as newIntent, putExtras, setupIntent, putEditExtras, putEditOptions, setInputType and setOption. The editor only offers its own names (createIntent, putTextExtras, putInputType, putIsCheck), so those calls cannot resolve. The callers should work as written, and each call should still put the same extras the editor already reads.

EditSingleText builds its launch intent with createIntent and fills it through putTextExtras (title, text, hint, empty-text toast as a resource id or string, lines, byte counting, max length), putInputType and putIsCheck, which writes "is_check". Callers elsewhere use different names for these same steps. I could rename every caller, or rename the helpers. But the callers are spread across many screens, and other activities are getting the same kind of fix. So I'll keep the existing helpers as the one place that knows the extra keys. I'll add thin static wrappers under the callers' names, and each wrapper does nothing but delegate. That way no key string gets copied, and nothing can drift out of step with what the activity reads.

The four text-setup names all take exactly the parameter list of putTextExtras and pass it through in order. That matters most for the three int parameters and the four string parameters, which are interleaved and easy to swap by mistake. The wrappers return the Intent, so call chaining keeps working. setOption maps to putIsCheck, and setInputType maps to putInputType. Before relying on setOption, I probably need to check that callers really mean the "is_check" flag, since the name is vague. A test should build an intent through each wrapper and through its helper with the same arguments, then check that the extras match key for key.